The capture-result classes and many helpers across the app check their non-null parameters through a helper in `o.l.b` whose names (`K.f`, `K.a`, `Intrinsics.f`) are unclear. We want these checks to use the standard Kotlin runtime null checks, so the code is readable and relies on a known library.

`CaptureResultImpl` currently calls `K.f` on `key` in `getResult`, and on `captureResult` and `captureRequest` in its constructor. Each call passes the parameter name as a string. Other classes use the same `K.f` call, or an `Intrinsics.f` from the same `o.l.b` package. `TotalCaptureResultImpl` also uses `K.a` on an expression value, the physical camera results map. The names tell a reader nothing, and they tie the code to an unclear helper package. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` everywhere. Each parameter check becomes `checkParameterIsNotNull`, and the single expression check becomes `checkExpressionValueIsNotNull`. I keep the name strings unchanged so messages still identify the argument.

Every file that imports either `o.l.b` class has to move together. Any file left behind would still depend on the old package. It is probably worth searching for remaining `o.l.b` references afterwards.

A test should pin down two things. Passing null to these constructors and methods still throws, and the message still names the parameter. The exception type may differ from before, so that needs a check. Non-null inputs should behave exactly as they do now.